The gallery's button handlers and view-model members have misleading names. The delete button calls addVideos, save calls selectAll, share calls deselectAll, and edit publishes addImagesEvent. The error handler is tied to "noise", and the empty-gallery flag is called isExportEnabled. A reader has to consult a comment to learn what anything does. Rename these so each name states its real behaviour, with no change to what the buttons do.

In the binding's click dispatcher, source ids 1 and 2 call presenter.addVideos(), which publishes removeItemEvent. Ids 3 and 4 call selectAll(), which only forwards to exportSelected(). Ids 5 and 6 call deselectAll(), which forwards to shareSelected(). Ids 7 and 8 publish addImagesEvent, and the fragment answers that event by emitting the first selected item's id for editing. The view model keeps a comment that maps the fake names to their real meaning, which shows how confusing they are. I want the binding to call the real operations directly: requestRemoveSelected, exportSelected, shareSelected and editSelectedEvent. The two forwarding wrappers can then go away rather than be renamed, since they add nothing.

The same cleanup covers the rest of the group. firstSelectedUri becomes firstSelectedId, because it carries an item id. onNoiseError becomes showError, and its handler class becomes GalleryErrorHandler. isExportEnabled becomes isLoadedAndEmpty, because it is true only when loading has finished and the list is empty; that is what drives the intro slideshow. While renaming it, I'll collapse its if/else into a plain boolean expression. Every caller has to follow: the fragment observers, ThumbnailLoader, ProgressRefreshHandler and the rules test. The layout's binding expressions probably reference the old method names as well and still need a look. The test should keep asserting that isLoadedAndEmpty is false once items have loaded.